The shared string helper used for building SQL clauses, database names, log text, URLs and preference keys is named StringUtils2. The name says nothing about what the class is for and suggests there is a "first" variant somewhere, which confuses people reading or adding code. It should be renamed to a clear, app-level name, and every caller across the project updated. Behaviour must not change: every selection, order-by, delete condition, database file name, track id, URL and key must come out exactly as it does today.

BaseTrackDataSource uses StringUtils2.concat in five places. The query method builds its selection from getBizTypeWhere() and orders by TrackTaskEntry.COLUMN_PUSH_TIME plus " desc". The batch delete matches on COLUMN_BIZ_TYPE and COLUMN_BIZ_KEY through "=? And ". The timestamp delete builds "push time <= timeStamp", adding " AND " and the biz clause when getBizTypeWhere() is not empty. Otherwise it passes a three-element String[] to concat. The class works fine. The only problem is its name: "StringUtils2" reads like a leftover second copy and hides that it is the app's general string helper. Renaming it to AppStringUtils makes that clear.

One option is to keep StringUtils2 as a thin class that delegates to a new one, or to drop the helper and use plain `+` or a StringBuilder at each call site. I am not doing either. A delegating alias keeps the confusing name alive and gives two ways to do the same thing. Rewriting call sites risks changing the exact text of SQL fragments such as " desc", "=? And " or the double space in " AND  " in the range data sources. A straight rename leaves every argument and every result untouched. Both the varargs form and the explicit-array form must keep working: TrackModel and ChannelDetailActivity pass new String[]{...}, and this file passes the parts array.

The rename has to reach every user. In this file that covers the selection, the order-by, the per-model delete and the timestamp delete. The class's import or package reference here probably needs updating too and still needs a look. Elsewhere it covers RangeTrackDataSource and MidRangeTrackDataSource (getBizTypeWhere), TrackModel.computeTrackId, DraftDataSourceImpl.BIZ_CONDITION, the database-name helpers in AbsDataSource, ChannelDetailActivity (including replaceAtOpenIds, so that method has to move with the class), CreateNewOrgActivity, and further files. After the rename, a project-wide search for StringUtils2 should come back empty. Any leftover reference should simply fail to compile, not change behaviour.

Tests should fix the exact strings. The timestamp delete should give COLUMN_PUSH_TIME, "<=", then the timestamp, with and without a biz clause. The ordering should be COLUMN_PUSH_TIME followed by " desc". The biz-key delete condition should stay the same. Tests should also cover a track id of bizType, "#", bizKey, and getDingTalkDatabaseName returning the uid followed by ".db" (for example "12345.db", as its comment says). A build of the whole project is the main check that no caller was missed.